The business-phone click on the scheduling info screen still reads the business id through SchedulingHelper's old business accessor. The helper now exposes the business record under a different name, as other scheduling screens already use. This listener needs to follow that, so the call-business telemetry keeps its business id and the code builds.

Today the click listener gets the SchedulingActivity from the fragment. When that activity is non-null, it takes the business id from SchedulingHelper.getInstance().getBusiness().getId() and passes it into the telemetry event for the call-business-phone action. The helper's business data is now read through getBusinessInfo(), and the calendar screen already calls getBusinessInfo().isWaitListEnabled(). So this call site probably no longer compiles, or it drifts from the rest of the code. The fix is to switch to getBusinessInfo().getId() and leave the rest of the tracking call alone.

The null-activity guard stays as it is. The listener still assumes the helper has non-null business info, and I update the comment to say that. Other users of getBusiness() across the scheduling flow probably need the same rename, so I'll search for them. A test should check that tapping the phone records the business id taken from the helper's business info.